Several places load data in the background by building the same BackgroundTask, with an error handler from CicdNotificationService, a fetch, and a hop back to the UI thread. The downstream-pipeline opener in JobItemPanel is one of them. This copy-paste is noisy and easy to get subtly wrong. Each call site should just say what to load and what to do with the result. Behaviour should stay the same.

Today, opening a downstream pipeline in JobItemPanel builds a BackgroundTask through BackgroundTask.createTask with a null first and third argument. The task's error handler comes from CicdNotificationService, keyed by the job title and the repo's project URL. The body fetches the pipeline through PipelineRepository and then calls TaskExecutor.executeUi to hand it to onPipelineSelected. ToolWindowContentBuilder, TriggererChooserPopup, AddRepoDialog and RefPopupBuilder repeat the same shape. The only things that differ are the title, the error message, the supplier and the consumer.

I'll put a generic load(project, title, message, supplier, consumer) on BackgroundTask and move every call site to it. Inside, the loaded value is stored in an AtomicReference, and a callback that hands it to the consumer is passed as createTask's success callback instead of calling executeUi by hand. I still need to check that createTask runs that callback on the event dispatch thread only after a successful run, and not after a failure. Otherwise the consumer could get null.

Here onPipelineSelected can be passed directly as the consumer. A test should check that a failed fetch reports through the error handler with the title and URL and never reaches the consumer.